The full-screen video loader still gets its provider from the mediation SDK's factory package, while the other ad loaders are moving to the core factory package. Provider lookup for full-screen video should come from the core package, so the loader no longer depends on mediation internals.

Right now `FullScreenVideoLoader` fills an `AdInfo` with adType 1004 and asks `FullScreenVideoProviders.getProvider(placementId)` from `ad.sdk.mediation.core.ads.factory` for a `FullScreenVideoAdBase`. It stores the result in `getModels()` even when it is null, and `loadModelAd` treats a null entry as a failed placement. I only want to change where the provider comes from. Everything else stays as it is: the `AdInfo` fields, the put into `getModels()`, and the null handling. The loaders for interaction express and reward video are being repointed to `ad.core.factory` as well.

The replacement I'm taking is `InterstitialProviders.getProvider(placementId)` from `ad.core.factory`. I still need to confirm that its return type can be assigned to `FullScreenVideoAdBase`. I also need to confirm that its registrations cover the placement ids full-screen video uses. If they don't, every placement would come back null and fail without any error. The same mapping question applies to the reward and splash factories the sibling loaders now call, so those need a look too.

A test should show two things. A placement with a registered provider should produce a non-null model. An unknown placement should still store null, and `loadModelAd` should report that placement as failed.